Across the app, view lookups still cast the result of findViewById to TextView, EditText or RecyclerView. Those casts are redundant with the generic findViewById and clutter the code, and some comments are inaccurate. The lookups should read cleanly, with no change in behaviour.

In PayOrdersActivity.initPopup, the popup_pay_order layout is inflated and tv_dimiss and tv_contine are fetched with explicit (TextView) casts. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. Removing them is a purely cosmetic cleanup and gives the same runtime lookup. It probably depends on the project compiling against an SDK or support library where findViewById is generic, which is worth confirming before relying on it. I'm keeping the local variable types as TextView rather than changing anything else in the popup setup, so the PopupWindow creation and sizing stay exactly as they are.

The same pattern appears in ActivityShopMessage.initPopup and in FragmentHomePage for recycler_product, so those change together. While I'm in there, I'll fix the comments that say "result code" where the check is on requestCode, and the one that says doSubscribe instead of doOnSubscribe. Other files probably hold more casts that still need a look. There is no behaviour to test beyond checking that the build compiles and the popups still inflate.